The suspend-state holder classes, GetNorvoLixContinuation and its siblings, are annotated with and extend opaque names, Ra.e_2 and Ra.c_2. Nobody can tell that these are Kotlin coroutine continuations. They should refer to the standard Kotlin coroutine metadata annotation and continuation base class by their real names, so the code is readable and works with standard tooling.

GetNorvoLixContinuation holds getNorvoLix's state across its suspension at line 40: articleId, result, label and the repository reference. It is annotated with Ra.e_2 and extends Ra.c_2, and its constructor takes an Ra.c_2 completion that it passes to super. The attribute shape is c, f, l, m, the fields are result/label, and the constructor chains a completion. Together these probably make Ra.e_2 kotlin.coroutines.jvm.internal.DebugMetadata and Ra.c_2 ContinuationImpl. I'll import both by their real names and use them for the annotation, the superclass and the constructor parameter type. I'll keep the metadata values and fields unchanged.

This can't be done in one class alone. LoadAllContinuation, FindByUidContinuation, the MainViewModel continuations and the others use the same pair, so they all need the same edit. The call sites that construct these continuations still need a look, to check that they pass something typed as ContinuationImpl. A compile check plus resuming getNorvoLix through a suspension should pin down that the label and state still restore correctly.